On the password-change screen, if the server reply can't be parsed, the progress dialog never closes. The result handler also reads a stale or null goodsList, which can crash it. Whatever the outcome of the request, the dialog should close and the screen should handle a failed reply without crashing. Related screens have the same problem.

Right now getGoodsList runs cw.xiugai2 on a worker thread. It calls myDialog.dismiss() only inside the try, so a JSONException skips the dismiss. Message 90 is still posted after that. The handler then calls goodsList.getString("status") on whatever the field holds. On a first failure that is null, which throws a NullPointerException on the main thread. After an earlier success it is the previous response, which gives a wrong result. The javadoc describes this dismiss-only-on-success behaviour, so it has to be updated too.

I'll set goodsList to null in the catch so a failure is always seen as a failure and never as a stale reply. I'll move the dismiss after the try/catch so it runs on both paths. In handleMessage, a null goodsList yields a null message, which the existing message != null check already handles. The other option is to skip posting 90 on failure, but that would leave the UI with no signal at all. I'll apply the same pattern to the sibling activities. A test should force xiugai2 to throw and check three things: the dialog is dismissed, the handler doesn't crash, and success is not reported from an earlier value.